In the wholesale bill list, the delete/void action on a bill does the opposite of what it should. A bill that is already booked (state "已入库" or "已出库") shows a 作废 button, but tapping it asks "是否确认删除？" and the bill is treated as deleted. A draft gets the void prompt instead. A booked bill should be voided: it stays on record, is listed as "已作废", and its stock stays right. A draft should be deleted after "是否确认删除？" and drop out of the list. Clerks need the prompt to match the button and the result to match the prompt.

Today bindItemClicks sends booked bills ("已入库", "已出库") to showDeleteDialog with sc_zf 0. Every other state first passes the print-permission check for the matching bill type (批发销售打印单据 for a 批发销售 bill) and then goes in with sc_zf 1. DeleteDialogCallback turns 0 into "是否确认删除？" and 1 into "是否确认作废？". On 确认 it hands the bill and sc_zf, unchanged, to deletePayment. So the booked bill, whose row button reads 作废, is offered deletion, and the draft is offered voiding. The routing by state is right, and so is the place of the permission check. What is wrong is what each code means. I want 0 to mean void and 1 to mean delete.

I could swap the numbers that bindItemClicks passes. That would leave the meaning of each code as it is and make the caller carry the fix. I'd rather keep the calls and change what the codes mean. The dialog text, the Javadoc on showDeleteDialog and DeleteDialogCallback, and the inline //删除 and //作废 markers all flip to the new meaning. The comment on the permission check should now say that deleting a draft needs the print right. The same value also reaches deletePayment and the request behind it, so I still need to check that they treat 0 as void and 1 as delete. If they don't, the prompt will be fixed while the server still does the old thing.

The wholesale test pins this down from end to end. Tapping delete on the booked bill must show "是否确认作废？". After confirming, that bill must still be stored with state "已作废", be listed as 已作废, and leave the item's stock at 98. Tapping delete on the draft must show "是否确认删除？". After confirming, the draft must be gone from storage and the list must shrink to one row. The test name should change to match.